The chat coach cannot change the rhythm of an ongoing trip. A user who asks "keep my home hours" or "adjust gradually" has to find the setting by hand. The coach should be able to set it from a chat request, choosing either keep or gradual, and confirm the change in French like its other actions.

In chatTools, a `when` on the tool name runs each write: set_reminder reschedules and returns a French confirmation, remember and forget go through OrbeFiles, and any unknown name falls to null. Travel rhythm has no entry, so even if the model asks for it, nothing happens. I add a "set_travel_rhythm" branch that calls space.health.travel.setRhythm with s("mode") and answers "Rythme du voyage : …". I reuse the existing travel state and do not write a separate kv path, so the chat and the screen share one source of truth.

For the model to see the tool, CoachChat needs a tool schema describing keep and gradual, and a write label so the approval prompt reads well. I still need to check how setRhythm handles a null or unknown mode. As written, the confirmation repeats the raw mode string whatever it is. A test should send a chat turn, accept the write, and assert that TravelRhythm changes.